The Drunken Drive and Without Licence summary screens lose what they show when the phone is rotated: the station, date and times come back empty. Picking images has problems too. The gallery can return several images at once, and some of them may have no file path or may not decode as a picture, and the send should not fail because of them. The unusable image should be left out and the others still sent. The check-form tests should hold both cases the way a real phone behaves, so these paths stay covered.

Right now the check-form tests take whatever summary activity `fillAndSubmit` returns and assert on it straight away. That activity is never recreated, so nothing exercises the saved-state path. In `DrunkenForm` and `WithOutLicense`, `onCreate` reads the intent extras only when `savedInstanceState == null`. After a rotation, `savedInstanceState` is non-null, the extras are skipped, and the fields stay null. The intent survives recreation, so the simplest fix is to read the extras again whenever they are present. I prefer that to adding `onSaveInstanceState` plumbing for every field.

The test should reach that path the way a rotation does. I rebuild the summary from the intent of the activity `fillAndSubmit` returns, then call `setup().recreate()` on it. That passes a saved-state bundle into `onCreate` with the same intent, which is the situation the old condition got wrong. The existing assertions, such as "Banjara Hills PS" for `psNameDrunkenDrive` and "7/3/2024" for `checkingDateDrunkenDerive`, then prove the values come back after recreation. I do this for both `drunkenDriveCheckIsStored` and `withoutLicenceCheckIsStored`.

For images, the summary loops over `imagePath`, calls `BitmapFactory.decodeFile`, and immediately calls `compress` on the result. On a device, a file that is not a picture decodes to null, and that would throw. Robolectric's shadow is lenient by default and hands back a bitmap even for invalid data, which hides the problem. So the test setup calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding behave as it does on a phone. With that in place, the fix in the summaries is to skip a null bitmap and drop its path and name together. The index has to be stepped back after removal, and in `WithOutLicense` the cached `imagePathSize` also has to shrink, or the loop runs past the end.

The picker side needs a multi-select answer. Today the test answers the `ACTION_GET_CONTENT` request with a single `setData` Uri whose cursor's DATA column names the photo. I switch it to a `ClipData` holding two content Uris, each with its own `RoboCursor`. The first Uri's DATA value is null and the second is the real photo path. This is how a gallery answers a multi-pick, and a null DATA column is a realistic case for content that is not backed by a file. I still need to look at `PickImagesActivity` to confirm it walks the `ClipData` items and leaves a pathless Uri out rather than adding a null path. The comment on `fillAndSubmit` should say that one pick has no path.

Other things have to move along with this. The accident-form tests get the same strict decoding and the same rotate-then-assert pattern, so the behaviour stays consistent across screens. The submit failure handlers only report `SocketTimeoutException` today, and any other failure just closes the dialog silently. They should show the generic unexpected-error message instead. Those changes sit outside this test file, but the tests here rely on them.

What the tests should pin down is this. The summary still shows every entered value after one recreation. A multi-pick that contains a pathless item still produces a submitted report carrying only the usable image, with picture names and picture data staying the same length and in the same order. I should check that the existing assertions on the stored report already cover that pairing, and tighten them if they do not.